The static helpers in NotesManager are hard to read because most of them name their NotesDbAdapter parameter mDbHelper. That name looks like an instance field, and the type it refers to is an adapter, not a helper. deleteAll and deleteNote in the same class already call it noteAdapter. The codebase is getting a general naming cleanup, with clearer names replacing things like arg0, n1 and dataId. This class should use one clear parameter name throughout so readers stop mistaking a local argument for object state. Behaviour must not change in any way.

NotesManager is a set of static wrappers around NotesDbAdapter. Each method takes the adapter as its first parameter and forwards to it: createNote (both the String and int overloads), fetchAllNote, fetchNote, fetchNoteOnlyStartWith, fetchNoteStartWith, updateNote, createImage, fetchImageByNote, fetchImageByPath, deleteImage and fetchAllImageString. Nearly all of them call that parameter mDbHelper. deleteAll and deleteNote are the only ones that call it noteAdapter. The logic is fine. The naming is inconsistent and misleading.

The problem is the "m" prefix. By Android convention it marks a member field, yet these are static methods and the value is a plain argument. A reader scanning fetchNoteStartWith sees mDbHelper.fetchImageByNote(value) inside the cursor loop and could reasonably go looking for a field that holds the adapter. "Helper" also suggests the SQLiteOpenHelper layer rather than NotesDbAdapter itself. The other classes in this cleanup are being tidied the same way. NotesDbAdapter drops mCursor in favour of cursor and beginning2Digit in favour of yearMonth. UtilTime replaces n1/n2/n3 and dataId with descriptive names. The activities replace arg0 listener parameters. NotesManager should follow suit.

For the new name I'm using noteAdapter. deleteAll and deleteNote already use it, so the class ends up with one name and those two methods stay as they are. I could pick something new like dbAdapter or notesDbAdapter, but then I'd be renaming the two methods that were already fine, and readers would get a third vocabulary. So I'm doing a mechanical rename of the parameter and every use inside each method body, and nothing else. There are obvious things to tidy next door, such as the month-padding logic duplicated between fetchNoteOnlyStartWith and fetchNoteStartWith, or the unused noteID-style locals. I'm leaving them out because they would turn a pure rename into a behavioural review.

Java parameter names aren't part of a method's signature for callers, since arguments bind by position. So no call site in the activities or elsewhere needs touching. The one thing to check is shadowing. If NotesManager had a static field called noteAdapter, the parameter would hide it. That is harmless here, because every use is meant to be the parameter, but I'll confirm the class declares no such field. I also need to catch every occurrence inside each body, including the nested fetchImageByNote call in the loop. A missed mDbHelper would simply fail to compile, which makes the rename self-checking.

The edge cases the methods handle stay exactly as they are. Month values below 10 still get a leading "0" when building the year-month prefix. The prefix is still parsed with Integer.valueOf and passed to fetchNoteStartWith on the adapter, where ids are matched after dividing by 100. createNote still serializes the date through UtilTime.serialize and reads the start string from shared preferences, defaulting to Settings.START_STRING. Nothing about nulls, cursor positioning or return values moves.

Since this is a rename, the main check is that the project compiles and no mDbHelper reference remains in the class. If there are tests around NotesManager, they should pass unchanged. The useful behaviour to pin down is the unchanged contract. createNote with year, month and day should produce a note whose id matches UtilTime.serialize for those values. fetchNoteStartWith for a single-digit month should return that month's day numbers, with the image and emotion lists filled from the same adapter. deleteImage and updateNote should still return the adapter's boolean result.